The profile test checks that edits to subject and school stick, but it never checks what the user sees afterwards. After changing the name and uploading an avatar, signing back in should show the new name and the uploaded picture on the Mine tab. Nothing verifies this today.

Right now ProfileTest edits the profile and reopens it to confirm subject and school ("英语", "上海市育才中学"). The Mine tab is a separate view, and it loads its own data on a fresh sign-in, so it could show the old name or the default avatar without any test failing. I want to extend the same test, before its finally block closes the driver. I sign out, sign in as "13800000001" again, wait for MainActivity, click "我的", and wait for "王芳芳".

The avatar is the tricky part. Probably the image loads asynchronously, so I poll with d.until and don't read the drawable once. A placeholder would also be a BitmapDrawable, so checking the type is not enough. I use Robolectric's shadowOf on the drawable and require getCreatedFromResId() to be -1, which means the bitmap did not come from a resource. That needs imports for ImageView and BitmapDrawable.